The deposit content lambda's two constructors take their UI-state holder as `g0_2`. That no longer matches the state type the fragment bodies now get from `i9.a_2.h(...)` and pass on. The state parameter should use the same type as the callers, so the deposit screens compile and render consistently.

`DepositFragmentContent` has two constructors. They set the same three fields, `index`, `fragment` and `state`, and differ only in parameter order, with the mutable state typed as `g0_2` in both. In `DepositFragmentBody`, each deposit screen branch now holds the result of `i9.a_2.h(fragment.getViewModel().uiState, composer)` as `q0.k1_2`. The nearby comment says that state object is passed on to the content lambda, so the `g0_2` parameter type here no longer fits what callers hand over.

The fix is to change the state parameter type in both constructors to `q0.k1_2`. The assignments and `super(2)` stay as they are. I keep both overloads rather than collapsing them, since the comment says either may be used with any index. The `state` field's declared type probably needs a look so it matches too. Any other callers, including those that pass state first, still need checking. A test should build the content with each constructor and confirm `state.getValue()` yields the same UI state the body reads.